The PIN entry screen cannot use the shared application object for two things it needs. It cannot keep the partly typed PIN when the screen is rebuilt, and it cannot check whether external storage is mounted before it shows the PIN or security-question sections. Both are needed so the entry screen builds and behaves as intended on launch.

The entry activity stores each keystroke's partial PIN through the application object so that Init can restore it after a rebuild, and it clears that value on a successful unlock. Its Init step also asks the application whether the SD card is available before it looks at free space or the database. AppClass offers neither. It has no field for the in-progress PIN and no storage-state check, although it already reads StatFs for space. I am adding a `pinNumber` field, initialised to "" in the constructor beside the other strings so a restore never sees null, with lowerCamel accessors to match the calls the activity is moving to. I keep it on the application object and not in instance state because the activity already routes this through `app`, and the application outlives the activity.

For storage, `isSdCardAvailable` returns true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Any other state, including mounted read-only, hides both security sections and sets the sdcard error. The activity's other renamed calls, such as `setUnlocked`, `getVersionName`, `getAvailableBytes` and `getPreference`, still need a check against AppClass. A launch test should mark storage as mounted, register StatFs figures, and confirm that the PIN or question screen appears rather than the sdcard error.